In the tombo-by-material-group report dialog, a sub-group code that matches no ESTOQUE_GRUPO row currently leads to a failed read instead of a clear prompt to pick a sub-group. Clearing the fields after a failed lookup also leaves old selection state behind, and repeated searches of the same text can misbehave. The dialog should handle these cases cleanly.

When the report builds its WHERE clause, it translates the typed txtCodGrupo into ID_GRUPO through a query on ESTOQUE_GRUPO by ID_REAL, then calls qry_grupo.next() and reads getInt(1) without checking the result. If the code has no match, the read runs on an empty result and probably throws. I'll check the boolean from next() and, when it is false, show the same "Selecione o sub-grupo!" alert the else branch already uses and return. I reuse that message rather than adding a new one because the user fixes it the same way.

The lookup handler clears txtCodGrupo and txtGrupo on a miss or a dismissed pick list, but ult_grupo keeps the previous ID. I'll reset it to -1 there so a cleared field doesn't match a stale selection. Also, buscarGrupo may change txtGrupo's text, so I'll set ult_grupo_str again after the call. That way the guard against searching the same text twice compares against what the field finally holds. A test should cover an unknown code, giving the alert and no query, and a dismissed lookup followed by the same code, which should search again.